The option-click callback in the guess screen calls its first argument an index, and comments describe the adapter's index as the quiz number. That value identifies the question and is sent to joinQuiz. The names and comments should say so.

Today GuessOptionView declares clickOptionListener with an index parameter, and setOptions takes an index that every option row reports back with its own GuessOptionBean. The doc comment on setOptions already says this value identifies the question, not the option. In GuessFragment the listener keeps it as selectedNumber, a string, and the comment calls it "the adapter's index" sent as the quiz number in joinQuiz. A reader could take it for a list position, which would be wrong to send as a quiz number.

I'll rename it to quizId in the listener type, in setOptions, and in the fragment's lambda, and update both comments. Behaviour stays the same: the same Int still flows to selectedNumber. The adapter's call to setOptions still needs a look, to confirm it passes the quiz's id and not its position; if not, the rename alone would not be accurate. A test should check that clicking any option row delivers the question's id, and that selectedNumber equals that id as a string.